After a DK platform login, the session token appears in plain text in the Android log and in the game's own log output. Anyone who can read those logs can collect the token. The session ID should stay out of every log line. The one exception is the message actually delivered to the engine.

Today the login path puts dk.dkGetSessionId() into log output somewhere in the DK platform code. I still need to find the exact calls. The engine has to receive it: PlatformTest checks that TPcallBackMessage 571 carries the uid and session ID. So the change is to stop echoing the token in diagnostic logging, not to stop passing it on. The uid can probably stay in the logs, since the test only looks for the session ID. I still need to check whether any helper that dumps callback arguments also logs the token.

The test pins this down in both logs. It loops over ShadowLog.getLogs() and asserts that no message contains the session ID. It also splits Game.output() by line and allows the token only on lines starting with "tdolgame: ". I take that prefix to be the engine's callback record, but that is an inference I should verify. Adding assertTrue to the imports covers that check. Logout and the rest of the test stay as they are.